On devices set to a locale that uses a comma as the decimal separator, such as German or French, the fuel and output fields in the equipment rental challan form show numbers in a form the app then fails to read back. Users can lose or misread their fuel and output values. These fields should display numbers the same way in every locale.

setFuelVal and setOutputVal each build a DecimalFormat with the pattern "#.##" and use it to turn the bound double into text for the EditText. A DecimalFormat built from just a pattern takes the default locale's symbols, so on a comma-decimal device 2.5 becomes "2,5". The comments say the text is rewritten only when the number differs, and that non-numeric text throws and leaves the field alone. The comparison probably parses the old text with a dot-based parser such as Double.parseDouble, so a comma string either throws or compares wrong. The field can then freeze, or the value can go missing when the text is parsed back.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so they always print a dot. That matches what a dot-based parser and a numeric-keyboard EditText expect. Localizing the parsing side instead would spread the change to every reader of these fields. I still need to check whether an inverse binding adapter parses these fields somewhere else. A test should set the default locale to one with a comma separator, call both setters with a fractional value, and assert the text uses a dot, stays unchanged when it already equals the value, and is not rewritten on every pass.